Requests submitted to the assistant client can sometimes sit in the queue and never be sent. This happens when a request arrives just as the background worker finishes the last queued item and is about to stop. Every queued request must be picked up, either by the ending worker or by a newly started one.

The RequestWorker loop peeks at requestQueue and returns as soon as it sees null. startWorker only starts a new thread when workerThread is null or not alive. That leaves a window. The worker sees an empty queue, another thread enqueues a request and calls startWorker, and startWorker finds the old thread still alive, so it starts nothing. The worker then returns, and the request is stranded until something else calls startWorker.

I make startWorker synchronized on the client. The worker re-checks requestQueue.isEmpty() under that same lock before quitting, and clears workerThread, but only if it is still the current thread. So either the enqueuer's startWorker runs first and the worker sees the item and continues, or the worker exits first and startWorker sees null and starts a fresh thread. The identity check keeps an old worker from wiping out a newer thread reference. I also drop a redundant cast in failure while I'm here. A test should hammer enqueue from many threads while the worker drains, and assert that every request completes.